The launcher screen gives no way to reach the signature feature. A user can open portfolio attachments from it, but cannot create a signature by drawing or by choosing an image. They cannot see what was produced, and they cannot remove a saved signature. The launcher needs entry points that start signature creation and delete the stored signature. After creation it should report the result: cancelled, nothing usable, or a vector or image signature with its dimensions, plus a note when saving isn't allowed. This lets the signature workflow be exercised end to end from the app.

Today the launcher activity only sets its layout and wires the attachments button to pickPortfolio. It has no handling for the signature library's activity or its results, so nothing in the app reaches SGSignatureActivity or SGSignatureManager. The layout probably needs two new buttons and a status text view, launcher_signature, launcher_signature_delete and launcher_status. It also needs string resources for the cancelled, none, created, not-saved, deleted, vector and image messages. I'll add those alongside this, and check that the created string takes the type and both dimensions as format arguments.

Launching is a plain startActivityForResult with a dedicated request code. The signature screen wants to know whether the user is signed in so it can offer online saving. There is no account in this app, so I'll pass false through a small isUserSignedIn method. That keeps the decision in one place rather than hardcoding the extra. Results come through onActivityResultRAW, since this is a RAW activity. I handle my request code there and still call super so other requests, such as the portfolio picker, keep working.

On the result, a non-OK code means the user backed out. The manager needs to hear that through onSignatureCreationWorkflowCancelled so it can clean up any partial state, and the status then says cancelled. For OK I read SGSignatureManager.getSignatureData() rather than trusting the returned intent. The manager is where the signature actually lives, and it could still be null or INVALID, for example after a failed image import. That case gets its own "none" message instead of a crash on mType. A valid signature is described as vector or image with mWidth and mHeight. If saveSignatureAllowed() is false, say because the user turned off the save switch, I wrap the message to say it wasn't kept. The delete button simply calls deleteSignatureData and reports it. I'm not guarding for an absent signature there; presumably deleting nothing is harmless, but that's worth a look in the manager.

An alternative would be to let the library show its own toasts. Putting the outcome in a launcher status line makes the state visible and easy to assert in tests without reaching into the library.

The tests should drive this from the launcher under Robolectric. Clicking the signature button should start SGSignatureActivity with the signed-in extra set to false. The save button text should read as the device-save label. A drawn stroke plus Done should produce a vector signature that is stored and reads back after a simulated restart. Gallery and camera images should give image signatures. Cancelling should show the cancelled status, turning the save switch off should give the not-saved wording, and Delete should clear the stored data and show the deleted status.